The sign-out confirmation dialog in ClickActionListener is still built through the old SettingsDialogFactory. It passes `dialogId`, `positive` and `negative`, and it shows no title. Other settings screens now create their dialogs through SettingsNavigation with a single set of parameter names. This call should be moved to the same factory, and the dialog should show a proper title.

Right now the sign-out case calls SettingsDialogFactory.createAlertDialog with dialogId "dialog_account_sign_out", a message from R.string.sign_out_body, R.string.sign_out_title as the positive button and android.R.string.cancel as the negative one. It wraps that in navigateWhenResumed so the dialog only opens once the fragment is resumed. The other settings handlers now call SettingsNavigation.createAlertDialog and use requestCode, title, message, primaryButtonRes and secondaryButtonRes. Since this file uses a different factory and different argument names, it is probably the last caller left on the old API. I'll swap the import and rename the arguments to match. I'll keep the request key exactly the same, because a result listener probably listens on "dialog_account_sign_out", and changing it would quietly break sign-out.

I'll also pass title = ctx.getString(R.string.sign_out_title), because every other alert dialog supplies a title. The same string is reused as the primary button label. A test should check that the dialog gets the "dialog_account_sign_out" key, the title and body strings, and the primary and secondary button ids. It should also check that clicking primary still triggers sign-out. Once nothing references SettingsDialogFactory, it may be possible to delete it, but I still need to look for any remaining references.